The test for the continue dialog in QuizTest repeats the same setup and assertion twice, once for the level-selection button and once for the home button. The duplication makes it harder to read and to extend if another dialog option is added. The test should check both destinations without the copy-pasted block, and its behaviour should stay the same.

Right now theContinueDialogLeadsToLevelSelectionOrHome runs an identical sequence twice. It calls start(1), waits for the countdown, clicks btn_jawaban1, idles 300, clicks a button in the latest ShadowDialog, and asserts which activity starts next. The only differences between the two copies are the button id (btn_selectlevel vs btn_home) and the expected class (select_level vs MainActivity). I could pull the sequence into a private helper taking an id and a class. Since the two values come in matched pairs, though, two parallel arrays and an index loop keep everything inside the test method and make the pairs easy to see.

Each pass still calls start(1) again, so every button is checked against a fresh screen and dialog, just as before. The two arrays must stay the same length and in matching order, or the assertion will compare the wrong pair. Nothing outside this test needs to change. The test must still prove that each dialog button leads to its own activity.